ForceUpdateActivity does not compile because its createPresenter override declares the wrong return type. It promises a fragment type rather than a presenter, which is out of step with what the override actually returns. Fix the declaration so the force-update screen builds and wires its presenter again.

The activity creates forceUpdateViewModel lazily by resolving ForceUpdatePresenter from the Koin scope with the activity passed as the view. It then returns that object from createPresenter, but the override claims to return BaseRouterFragment<*>. A presenter is probably not a router fragment, so either the value does not fit the declared type, or the signature no longer matches what BaseActivity expects. The name and the value both point at a presenter type. The fix is to declare BasePresenter<*> as the return type and swap the BaseRouterFragment import for BasePresenter.

Casting the value to a fragment type would be wrong, and so would changing the base class. Matching the return type to the presenter is the minimal correct change. I still need to check that BaseActivity's createPresenter actually returns BasePresenter<*>, and that ForceUpdatePresenter extends it. I should also confirm that nothing else in this file uses BaseRouterFragment before I drop the import. The main check is that the project compiles. A simple test would launch ForceUpdateActivity and confirm that its presenter is the ForceUpdatePresenter instance.